The video tests bring the app up to the main screen their own way: they accept the first-run agreement, drain whatever it started, set up the splash screen and follow it to MainActivity. Other screen tests need the same start. The video tests should get there the way the rest of the suite does, so the app's launch path is defined once.

Today VideoTestSupport.launch() calls AppLogin.agree(), empties the application's queue of started activities with getNextStartedActivity() so that whatever the agreement opened is skipped, builds SplashActivity with Robolectric, and waits with next() for MainActivity. That repeats launch logic that belongs in one place. I want launch() to hand off to a shared helper in the ui package, ScreenTestSupport.startMain(), which probably does the same agreement-and-splash walk. That helper still needs a look to confirm it ends on MainActivity with the home tab and its 创作 feed icons (视频剪辑, AI创作), since tapFeed depends on them.

Once launch() delegates, the AppLogin, SplashActivity and RuntimeEnvironment imports are unused and go. The InterruptedException goes from launch()'s signature only if startMain() declares none, so I have to check that. Callers that still declare it can stay as they are. Alongside this, OrderJobsTest stops releasing its RecyclerView adapters after the unpaid-order check (letGoOfRows), which suggests the shared start now handles leftover state between tests. Running the video tests and the order tests in one JVM should show that the home feed still appears and the tests do not interfere with each other.